In AdContainer, the public field holding the TemplateRenderer is called `templates`, and so is the constructor parameter. That name suggests a set of templates, and it sits right next to the `templateName` field, so code that looks up view builders and handlers through it is confusing to read. The field and parameter should be named after the renderer they hold. Behaviour must stay exactly as it is.

AdContainer takes a TemplateRenderer in its constructor and keeps it in the public final field `templates`. The rest of the class uses that object only as a registry. It reads `viewBuilders` by `adNode.type`, and while wiring each AdEvent it reads `viewActionHandlers` by `event.action` and `tapHandlers` by `event.eventType`. Nothing about that is a collection of templates, and with `templateName` and `layoutName` declared a few lines below, a reader can easily take `templates.viewBuilders` to be template data. I am renaming both the field and the constructor parameter to `renderer` so the name says what the object is.

I considered keeping `templates` as a second field or adding a getter next to it. I decided against that. Two names for one object is the same confusion moved elsewhere, so I am doing a plain rename. The field is public, so I still need to search the project for any outside `.templates` access on an AdContainer. The constructor's types are unchanged, so callers that construct one are unaffected. The three lookups keep the same keys and the same order, so there is nothing new to test. The real check is that everything compiles and that existing tests building AdContainer and firing events still pass.